The deposit (cash) payment screen for orders no longer fits the project's shared helpers. It still calls date-formatting, task-start, WeChat-availability and radio-label helpers that the sibling order screens have moved away from, so it falls out of step with them and likely no longer builds. Worse, once a payment completes and the screen hands off to the result page, the user is shown the payment-failure page instead of the success page. The screen should build cleanly, format the appointment date the same way as the other order screens, and send a paying user to the success result.

Right now the screen formats the subscribe date with TimeUtils.format in both refreshSubscribeLabel and showOrderInfo. It guards its background tasks with CommonUtils.canStart and starts them through startTask. It checks WeChat with CommonUtils.isWeChatPayAvailable, labels its two pay radios with setLabel, and hands the Alipay string to a PayRunnable on a new thread. The reserve-payment, reserve-show and detail screens are moving to DateUtils2.formatDefaultDate, CommonUtils.isNullOrCancelled and plain execute. This screen should use the same helpers so that all order screens share one date format and one way of starting tasks. It also matters so that it keeps compiling against whatever these helpers are now called.

The more serious problem is navigateToResult. It calls OrderPaymentResultActivity.launchFailure and then finishes. Going by its name, this method is the exit after a payment goes through, so a user who has just paid sees a failure page and may try to pay again. It should call launchSuccess with the same order id. I want to confirm where navigateToResult is called from, probably the pay-result handling, so that I don't end up routing a real failure to the success page.

For the tasks, I switch to CommonUtils.isNullOrCancelled as the guard. The wider codebase already uses it, so I prefer it over keeping a local wrapper such as canStart alive. Then I call execute directly with boxed arrays: Long[] of the order id for the assemble and order fetches, and Integer[] of 2 for Alipay and 3 for WeChat on DepositPayTask. The comment there says the two branches pass different values to the same task class, so each value stays with its branch. The task constructors here take an extra (byte) 0 argument. Why the signature is shaped like that is unclear, but it has to match what AssembleSnapshotTask2, OrderFetchTask and DepositPayTask declare, and I need to check those before building. WeChat availability becomes CommonUtils.checkWechatPay, and the radios use setPayTitle, which the reserve-payment screen already calls on its radios.

The Alipay thread now runs an AlipayPayRunnable3 instead of PayRunnable. The reserve screen does the same with its own AlipayPayRunnable2. I also drop private from refreshSubscribeLabel, startWeChatPay, startPayThread and showOrderInfo, leaving them package-private. The tasks and runnables that call back into the activity probably sit alongside it in the same package and need to reach these methods, and the reserve screen's versions are already package-private.

Some edge cases stay as they are. refreshSubscribeLabel adds the title prefix whenever assembleBean is non-null, without checking the title. showOrderInfo adds it only when the title also passes the check. The comments in the file call out this difference on purpose. The assemble re-fetch still runs only when assembleBean exists and its title fails the check, and Alipay stays preselected, so the "no method chosen" toast appears only if the selection is cleared later. startWeChatPay still just toasts when the request bean is null.

A test should pin down that navigateToResult opens the success result for the current order id and then finishes. It should check that the subscribe label uses DateUtils2.formatDefaultDate output in both code paths, keeping the two prefix rules distinct. It should confirm that a pay tap with a running, uncancelled payTask does not start a second task. Finally, it should confirm that Alipay sends 2 and WeChat sends 3, and only after checkWechatPay passes.